Several shared helper classes have names that hide what they do. The class holding the login prompt, marquee setup and similar general helpers is named as if it managed cache directories. The logging helper carries a bare "2" suffix, and the toast helper uses a vague "tip" name. That makes the voice-room mic controller and other screens hard to read and search. I want these helpers to have names that match their purpose, with every caller updated. Logging, toasts, login prompts and marquees must behave exactly as before.

The voice-room mic controller reaches into three helpers all through its code. It sends debug, info and error logs through LogUtil2. It shows its messages through TipUtil.showGlobalToast and TipUtil.showAppToast, such as "只有房主或者主持人才能上主持位", "您输入的内容为空喔！", "操作成功" and "主播添加了照片". It calls CacheDirectories.initLoginHelper when no user is logged in and CacheDirectories.setMarquee on the title views. None of these names tells a reader what the call does, and CacheDirectories is the worst, because nothing here touches a cache directory.

The helpers are being renamed to Logger, ToastUtils and CommonUtils, and every call site has to follow. This is a mechanical rename with no change in behavior. I could keep thin shims under the old names that forward to the new ones. I am not doing that, because the old names would survive and keep confusing people, and a half-migrated codebase is worse than either state. Changing each call directly keeps one name per helper.

I need to keep each method name and argument shape exactly as it is, and only swap the class. Some calls take a tag and a message. Others pass a single string: the catch block logs e.toString() alone, and the voice-token success handler joins TAG into one concatenated argument. I assume the renamed logger keeps the same one-argument and two-argument overloads, and I will confirm that against the renamed class. I also want showGlobalToast and showAppToast to stay distinct and not merge into one. The places that use the global toast, the compere seat refusal and the non-200 topic save, must keep it. Every toast string stays byte-for-byte the same.

The same file uses NineShowApplication.currentUser in its login check, and that stays untouched. Related code elsewhere still reads a field called v on NineShowApplication, and ZegoVoiceRoomManager's initZego moves to currentUser as part of the same cleanup. The imports at the top of this controller also have to point at the renamed classes, and I will check them alongside the call sites. Beyond this file, SubscribeLiveFragment (Kotlin) and LiveOccupySeatManager get the same treatment. In LiveOccupySeatManager, hideKeyboard, isTapThrottled600 and setHostLevelIcon move over to CommonUtils along with initLoginHelper. Other callers probably exist across the project, so I will search for each old name and leave none behind.

The edge cases here are about compiling rather than runtime. A missed import or a single stale reference breaks the build. A Kotlin file that imports by name will fail just like a Java one. The risky part is any reflective or string-based lookup of these class names, if one exists. I don't expect one, but a quick search for the old names as string literals is cheap and worth doing.

For verification, the key property is that the build succeeds and a project-wide search finds no LogUtil2, TipUtil or CacheDirectories left. For behavior, a test or a manual pass should confirm a few things. Tapping an empty compere seat as a non-host still shows the same refusal toast. Submitting an empty topic still shows the empty-input toast. A logged-out tap on the guest grid still opens the login prompt with the live_login_more text. The room titles still scroll as a marquee.